The topic item model is named ItemXX. The name says nothing about what the class holds, and it turns up in adapters, bindings, listeners and view models. It should get a descriptive name so the code reads clearly wherever topic items are handled. Behaviour must not change.

ItemXX is a Parcelable data class with tag_id, title and an optional image. It is used as the element type of Subtopic.items and CustomTopicList.topicList, in ItemClickListener.onItemClick, in ResetState's selected topic fields, in TopicsViewModel's selection list and LiveData, and in several binding base classes. In this adapter it only appears in the import and in the "all" subtype branch, which gathers every subtopic group's items into one list. The name is unclear, so I'm renaming the class to TopicItem and leaving its fields untouched. A type alias would be smaller, but it leaves the bad name in place, so a full rename is better.

Every reference has to move together. That means the CREATOR companion and its newArray, Subtopic's parcel constructor, the comments that mention the old name, the Java binding classes, and the listener parameter name. Any remaining use of ItemXX in other files or in layout XML variable types still needs a check.

The parcel field order stays the same. The class keeps @Keep, so the JSON field names keep mapping. A test should round-trip a Subtopic through a Parcel, including an item whose image is null, and check that the "all" tab still merges the items in order.